The test for tapping a second feed ad while the floating dialog from the first is open does not check that the first dialog is really on screen. It also closes that dialog programmatically, not the way a user would. The test should confirm the dialog shows and close it through its own close button, so the real dismissal path is covered.

Right now the test clicks `button`, idles the main looper, and looks up the fragment tagged "FloatingDialogFragment". It then taps `feedAdInteractionTextView` on `containers[1]` and asserts there is still exactly one fragment. After that it calls `first.dismiss()` directly before clicking `button` again. Two gaps follow from this. Finding the fragment does not prove its dialog is visible. And `dismiss()` skips whatever the close control does, so a broken close button would go unnoticed as long as the fragment could be dismissed in code.

I'll assert `first.getDialog().isShowing()` right after the lookup, which is a cheap check the test currently lacks. Then I'll replace the direct dismiss with a click on `portraitCloseBannerImageView`, found through `first.getView()`. The later steps stay the same: idle the looper and click `button` again. That way the test also pins down that the close button actually tears the dialog down so a new one can open. This needs `assertTrue` imported. No production code changes.